The call dialog on a user's profile page no longer builds. The user bean now exposes its fields as Kotlin properties, not getter calls. The call manager's call entry point has renamed its parameters. The dialog should start a voice or video call to the profile's owner just as before, with the same price labels and buttons. This matters because it sits in the same migration as the other profile screens, which are moving to the new user-store, binding and navigator APIs.

Right now the dialog reads the voice and video prices through getVoiceCallPrice() and getVideoCallPrice(). When it starts a call, it passes toUid, toNickname, toIcon, source_type, frontPage and giftPanelSource to CallManager.instance.call, pulling the values from bean.getUid(), getNickname() and getAvatar(). It also reads the front page through getFrontPage() on BuyDiamondDialogFrontPage.USER_DETAIL_GO. These calls probably no longer match the current bean and enum APIs. Elsewhere, User2DiamondDialog already reads BuyDiamondDialogFrontPage.UNKNOWN_GO.frontPage as a property. The call signature's parameter names have also changed to targetUid, nickname, headUrl, pageSource, frontPage and liveId. I switch to property access and to the new named arguments. I keep the values the same, with an empty string going where giftPanelSource used to be, now liveId.

The label logic has to stay intact. A null or blank price still shows only "语音通话" or "视频通话", never empty parentheses. Button visibility still follows isAudioCall() and isVideoCall(), and the click handlers stay as they are. I'll check that liveId really is the slot that used to be giftPanelSource and not a separate meaning. I'll also check that the bean's price properties are still nullable strings. A test should cover the label text for a null, blank and non-blank price. It should also confirm that the call receives the bean's uid, nickname and avatar with the profileView source.